The binding class for the activity-order row holder looks up every view by a raw integer literal such as 2131362750. These numbers are resource ids that the build assigns, and they are not guaranteed to stay the same. Adding or removing any resource can shift them. Once they shift, findRequiredViewAsType finds nothing or finds a view of the wrong type, and the row fails to bind at runtime. The lookups should follow the layout's named ids instead, so that resource changes do not break this screen and the ids can be read.

Right now the constructor fills mItemTvTitle, mItemTvActType, mItemTvActCode, mItemIvIcon, mItemTvStartTime, mItemTvEndTime and mItemRl through Utils.findRequiredViewAsType, passing a bare int for each id. The values are only meaningful for one particular resource table. Each lookup passes its field name in a message string like "field 'mItemTvTitle'", so a stale id would surface as a failure naming that field. Nothing in the source ties 2131362510 to the icon view. The same numbers also appear in sibling binders: 2131362750 for the title and 2131362510 for the icon. That means a single renumbering would break several adapters together.

The fix I want is to reference the generated R.id constants, such as R.id.item_tv_title and R.id.item_iv_icon, and import zaltefen.io.R. Those constants then track whatever the resource compiler assigns. I am not going to just refresh the literals against the current table, because they would go stale again the next time a resource is added. Defining local constants would have the same weakness. The field names, the message strings and the expected types (TextView, ImageView, RelativeLayout) stay exactly as they are. Only the id argument changes.

Edge cases: each R.id name has to really exist in the row layout this holder inflates. A misspelling now fails at compile time, which is the point, but I still need to confirm the names match the XML. The sibling binders for MallManageAdapter, LabelManageLeftAdapter, MealRightAdapter and ServiceMarketActivity need the same treatment, including the castView calls in the activity binder. A test should inflate the item layout, construct the binding against it, and assert that every field is non-null and of the expected type.